The expenses test file imports ShadowAlertDialog but never uses it. Meanwhile the category-dialog helper spells out fully qualified names for Dialog and ShadowDialog. The imports should match what the code actually uses, so the test reads cleanly and has no dead import.

In ExpensesTest, the helper acceptCategoryDialog writes android.app.Dialog and org.robolectric.shadows.ShadowDialog inline when it fetches the latest dialog. Yet the import block brings in org.robolectric.shadows.ShadowAlertDialog, which this helper does not use. The probable cause is that the helper was written against a plain Dialog after the import had been added for an alert dialog, and the import was never updated. I still need to check the rest of the file for any other ShadowAlertDialog reference before I drop it. If one exists, I should keep the import.

I plan to replace the ShadowAlertDialog import with ShadowDialog, import android.app.Dialog next to the android.app.Activity import, and shorten the helper to use the simple names. The fully qualified form works, but it hides the real dependency and leaves a stray import behind. Behaviour stays the same. The helper still takes the latest dialog, sets the text of edtExpenseCategory and clicks btnExpenseCategoryOk. The existing expense tests should pass unchanged, so no new test is needed.